The asset-encrypting task in the screen recorder app is hard to read. The local that holds an image's Base64 text is named `boost`, which says nothing about what it holds, and the copy loop compares against `(-1)` with stray parentheses. Please tidy this alongside the other readability cleanups going in now. What the task does and the files it writes should not change.

AssetEncryptTask opens each asset image under the path and decodes it with BitmapFactory. It skips anything that isn't an image and compresses the bitmap to PNG. It then Base64-encodes the bytes with Base64.DEFAULT, so the text carries line breaks every 76 characters, and keeps that string in a local called `boost`. That string goes into a StringReader, and the BufferedReader built on it is copied into a FileWriter in 1024-char chunks until read returns -1. The name `boost` is unclear and hides the fact that this is just the Base64 text. I will rename it to `base64`, which states what it is. I will also drop the redundant parentheses around -1.

I am not changing the copy loop itself, for example into a single write of the string. That would go beyond a rename, and the line breaks and chunked output would need fresh checking. Both edits are local. The variable is declared before the try and assigned inside it, so the rename has to cover the declaration, the assignment and the StringReader use. A quick check that an encoded asset still writes identical file contents is enough.